The composable screens in this file validate their non-null parameters and compare remembered values through an app-specific helper, `Checks`. Other screens, such as the storage settings screen, are moving to the standard Kotlin runtime helper `Intrinsics` for the same work. Keeping two helpers for one job is confusing and leaves a dependency that blocks retiring the app-local checks. This file should use `Intrinsics` throughout and drop its dependency on `Checks`. Behaviour must not change: null arguments are still rejected and reported by parameter name, and the composite key hash is still written only when needed.

This file uses `app.lang.Checks` in two ways. `AccountScreen`, `DescribedIcon` and `NotificationSettingsScreen` call `Checks.checkNotNullParameter` before `startRestartGroup`, each passing the parameter name: "onBack" in the two screens and "desc" for the `str` argument of `DescribedIcon`. The layout-emitting blocks then call `Checks.areEqual(composer.rememberedValue(), …)` against the composite key hash. The hash is rewritten through `ComposeParcelHelpers.updateCompositeKeyHash` only when the composer is inserting or the remembered value differs. That guard runs three times in this file: for `compositeKeyHash` and `rowKeyHash` in the account screen and for `currentCompositeKeyHash` in the icon.

The problem is duplication, not a bug. The storage settings file is switching from `ParameterChecks` to `kotlin.jvm.internal.Intrinsics` for the same null checks. If this file keeps `Checks`, the codebase still has several helpers for one job, and the app-local one cannot be retired while anything imports it. I want every call site here on the same runtime helper.

The plan is to swap the receiver at each call site and drop the `app.lang.Checks` import. Method names and arguments stay the same, so the parameter-name strings in the error messages do not change. I could leave `Checks` in place as a thin wrapper over `Intrinsics`, but that keeps the indirection the other files are removing, so I will call `Intrinsics` directly. The `Intrinsics` import still needs a look. If the file does not already import `kotlin.jvm.internal.Intrinsics`, I add it, as the storage settings file does. Otherwise the unqualified name will not resolve.

Equivalence is the main thing to confirm. `Intrinsics.areEqual` is null-safe: two nulls are equal, and a null against a non-null is not. The first remembered-value read on a fresh slot may return an empty sentinel (`EmptySlot` is imported) rather than the hash. It must still compare unequal, so the hash gets written. If `Checks.areEqual` treated nulls or boxed integers differently, the key-hash writes could change on stable recompositions. I need to read `Checks` before relying on this. Likewise, `checkNotNullParameter` should throw the same kind of exception with a message naming the parameter. If `Checks` threw something else, any caller catching that type would notice the change. Nothing else in the functions moves: the skip masks, group keys, setter order and `changedInstance` flags all stay as they are.

Other usages of `Checks` and `ParameterChecks` across the project need a search. This file and the storage settings file are probably not the only ones, and the helper should only be deleted once nothing imports it. That deletion is a separate decision. Here I only stop depending on it.

For tests, I want to pin down two things. First, calling `AccountScreen`, `NotificationSettingsScreen` or `DescribedIcon` with a null required argument fails before any composition group starts, and the message carries the parameter name. Second, a composition test checks that recomposing with unchanged inputs does not call the composite-key-hash setter again, while first insertion does. A simple render of the account screen with and without the search state would also catch a missing import or a resolution error at build time.